In the Robolectric test suite, screens opened by earlier tests in the same JVM are never destroyed. They stay subscribed to the app's shared event bus and react to later tests' events. That makes results depend on test order and lets tests interfere with each other. Every test should start with no leftover subscribers.

AppTestBase's pointAppAtServer already resets per-test state before each test. It fetches the stub server and resets it, turns on EwayNetConfig.isJustForDev, and writes the interface config file. It does nothing about ManagedEventBus, which is a singleton and so lives for the whole JVM. Activities and fragments from a previous test are never torn down, so their registrations survive. When a new test posts a response event, those stale screens handle it as well. This can probably trigger side effects such as toasts or extra requests, and those confuse the assertions.

The fix is to call ManagedEventBus.getInstance().unregisterAll() in the shared setup, right after the server reset, with a comment explaining why. Putting it in the base class covers every subclass. The alternative is adding teardown to each test class. The new job test classes do that too with their own @Before/@After, which also clears subscribers after the last test. The base-class call still protects any class that omits it. A test should open a screen in one test and then check that a later test's event reaches only the screens of that later test.